When a listener switches TTS speaker, the interstitial ad should appear on every switch, not only when the general ad logic decides to show one. The native ad in the TTS panel should load under its own TTS placement instead of the shared native unit, so its reporting is kept separate.

Right now changeSpeaker calls AdManager.getInstance().showAd(activity) whenever an activity has been bound through bindBook. Whatever gating showAd applies is not what is wanted here. AdManager probably already has a method that shows the interstitial unconditionally, showInterstitialAlways, and I'll call that instead, keeping the null check on activity so nothing happens before bindBook. I still need to confirm that method exists and takes an Activity.

In the bind path, the native ad is built as new TPNative(activity, AdManager.nativeUnitId). I'll pass AdManager.ttsPlacement so the TTS panel reports under its own placement. The QD_TTS_N preference check (default true), the NativeLoadCallback wiring and the replacement of adManager.nativeAd all stay as they are. I should check that ttsPlacement is defined in AdManager, since no other file is changing. A test should pin two things: every changeSpeaker call with a bound activity shows the interstitial, and the native ad is requested with the TTS placement.